The config loaders expose their stream-opening hook as `open2`. The name is unclear, and it leaks into the abstract base class, the asset loader, the remote loader, and every comment that talks about where the stream comes from. Call the hook `open` across the whole loader hierarchy, with comments to match. Behaviour does not change. The aim is that anyone reading or subclassing `ConfigLoader` sees a plain name for the one method they have to implement.

Right now `ConfigLoader` declares `open2(Context)` as abstract and returning an `InputStream`. Its loading routine calls it first, then hands the stream to `JsonUtils.parseJson`. `AssetConfigLoader` overrides it to open `assetPath` from the context's assets. `RemoteConfigLoader` overrides it to try the download first, and falls back to `super.open2(context)` in two places: when the download returns a failing status, and after an exception has been passed to `ErrorReporter`. Several comments also refer to `open2` by name. These are the `fetched` field note, the note in `finish` about the cache file's modification time, the `init` ordering note, `AssetConfigLoader.finish`, and the `finish` contract in the base class.

I'm renaming rather than adding an `open` that delegates to `open2`. A second entry point would leave two methods to override and an unclear contract. The abstract method, both overrides, both `super` calls and the base-class call site have to move together, or the overrides stop compiling against the base class. Other subclasses or test doubles of `ConfigLoader` probably exist elsewhere in the project, and they still need a look. A test should pin down the unchanged behaviour. The remote loader should fall back to the asset stream on a failed result and after an exception. The cache file should still be written only when `fetched` is set and the JSON parsed.